The delete-spinner binding class calls its data-binding base through short, unclear names such as e_2.U, V(), p(), Q(), S() and W(). That makes the lifecycle hard to follow. It also does not match the standard ViewDataBinding API that readers and tooling expect. The class should use the standard data-binding names for view mapping, rebinding, change notification, executing bindings, checking for pending bindings and setting variables, with its behaviour unchanged.

Today DeleteSpinnerBindingImpl maps its views with androidx.databinding.e_2.U(view, 4, VIEWS_WITH_IDS). It overrides Q, S and W, and it calls V() and p() after it changes dirtyFlags. From how they are used, these are the familiar data-binding hooks. Q reads and clears the flags under the lock and applies them, so it is executeBindings. S reports whether dirtyFlags is non-zero, so it is hasPendingBindings. W stores the Spinner for variable id 1 and returns false for any other id, so it is setVariable. V is requestRebind and p is notifyChange. I rename these to the standard ViewDataBinding names: mapBindings, requestRebind, notifyChange, executeBindings, hasPendingBindings and setVariable.

I am renaming rather than wrapping the old names in helpers. Overrides only work if the signatures match the real base class, and the sibling bindings (ItemFavoriteBinding, ItemHistoryBinding, TranslateBinding) are moving to the same names at the same time. The base class and any callers of the short names probably need the same treatment, and that still needs a check across the project.

The behaviour must stay exactly the same. The slot count stays 4 and the initial dirtyFlags stays 2. setVariable still sets bit 1 before it calls notifyChange and then requestRebind, and it still returns false for unknown ids without touching any state. A test should set id 1 and check that hasPendingBindings becomes true and that executeBindings clears it. It should also check that an unknown id returns false.